When the background service is stopped or its observers are torn down, the widget's calendar content observer is left registered and its receivers leak. Callers then touch the observer with no check, so calendar edits, deletes or quick updates can crash. Teardown should release everything cleanly, and later callers should tolerate the observer being gone.

Today the teardown routine in MainService unregisters the tasks observer and releases the GTasks clients, but it never unregisters CalendarContentObserver and never nulls it. The TickTask clients are also not released. In onCreate, a WidgetActionReciever is registered anonymously, so onDestroy cannot unregister it. I want the service to unregister and null the calendar observer, release and null both TickTaskEvent clients, and keep the action receiver in a field so onDestroy can unregister it.

Once the observer can be null, every place that dereferences MainService.CalendarContentObserver needs a guard. In this file that is the QuickUpdateCalendar post-execute path, which calls SetUpdatingToFalse, and the delete confirmation in GoogleCalendarEvent, which calls UpdateWillBeSoon. The same guard belongs in the onActivityResult handlers of CalendarEventDialog and ContextMenu. With a null observer, the "update soon" hint is simply skipped. The deletion itself still goes onto WriteToDBThread. I would test by stopping the service and then deleting an event or finishing a quick update, and checking that nothing crashes.